The live room test for elements that start out hidden does not cover the combo-send guide text (the "surprise" hint next to the repeat-send button). A regression that shows this hint before any gift is sent would go unnoticed. The test should also assert that the hint stays hidden at that point.

The test in LiveRoomWrapperActivityTest checks the room's state on open. It asserts that the giftInputRepeatSend button is not shown. It also uses the shows helper on the decor view to confirm that the reset_mic, share_live_tips and screen_slide_tips texts are not visible. The combo button has a companion guide string, gift_combo_surprise, and nothing checks it. That guide only makes sense once there is a gift to resend, so it should be hidden whenever the button is. I am adding one more assertion of the same kind. It checks gift_combo_surprise through shows(room, ...), not by view id, which matches how the other tips are checked and does not depend on which view holds the text.

I am also updating the method's Javadoc so it names the guide next to the combo button. The test only pins down the state before any gift is sent. It says nothing about when the guide should later appear. I am not changing any production code here.